The composables and their shared helpers need several small operations that this utility class does not offer yet. They need to read the composer's compound key hash at the current position and check that two parameters are non-null, reporting them at consecutive indexes. They need to treat a value as a collection and make an empty list sized to a source. They need to open a replace group and end it later, or emit an empty group under a key so branches keep distinct group keys. They also need to build a prefix, value and label text on a builder. Without these, callers cannot be built, and composer group bookkeeping risks getting out of balance.

The class currently ends with the sneaky-throw helper, which casts and rethrows any throwable unchecked. It has nothing that touches the Composer beyond the state types it imports. Callers elsewhere need a handful of composer and collection operations that do not exist here. In the companion changes, shouldTrace in the other utility class stops starting a replace group. That does not shift group handling here, since the group it started was never ended, so no opening or closing moves into these helpers. How each caller's groups pair up still needs a look.

I give each operation one real implementation and make the alternative names thin delegates. checkPairOrder2 checks the first argument at index and the second at index + 1 through NullChecks.checkParameter. The numbered variants and checkParametersNotNull forward to it. Similarly, startReplaceGroupImpl forwards to startReplaceableImpl, and replaceGroup forwards to emptyReplaceableGroup. compositeKeyHash and currentKeyHash both return getCompoundKeyHash. Writing the logic once per operation keeps behaviour identical whatever name a caller uses. I still need to confirm that NullChecks exists with that signature, and that Collection and ArrayList are imported in this file.

The edge cases are mostly about the composer. startReplaceableImpl calls startReplaceGroup and leaves the group open. The caller must end it through the returned composer, so an early return in a caller would leave the group unbalanced. It also casts to ComposerImpl, which throws a ClassCastException if some other Composer implementation is passed. That is acceptable only because the runtime hands out ComposerImpl. emptyReplaceableGroup starts and ends the group immediately, so it is balanced by itself. asCollection is a plain cast and fails on non-collections. newSizedList returns an empty list whose initial capacity is the source size, not a filled list. appendLabeledValue appends prefix, value and label in that order, with a null value appended as text.

A test should pin these down. It should check that a null second argument is reported at index + 1 and a null first argument at index. Under a real composition, an empty replace group should leave the slot table balanced, and starting a group then ending it on the returned composer should do the same. The compound key hash should match what the composer itself reports. The appended text should appear in prefix, value, label order.